The records3 code and its neighbours import TypeHelper and Rectangle2 from scattered packages (helpers, utils, types, reflection, palette, geometry, drawing, and others). The result is duplicate or divergent copies of the same helpers. Every file should use one shared TypeHelper and one shared Rectangle2, so that rectangles and conversions behave the same everywhere and the stray copies can go.

This record class currently pulls TypeHelper from the imaging helpers package and Rectangle2 from pd.internal.drawing. Sibling files reach the same-named classes through other packages: imaging utils, types, reflection, runtime, palette, and geometry. Some go through entirely different roots such as core.bundled or lib.api. Because these are different types, a Rectangle2 built in one record cannot safely be handed to code expecting another. That makes the split a real consistency problem, not just a cosmetic one. The fix is to point every file at one canonical location: s.internal.conversion.TypeHelper, and drawing3.Rectangle2, which already sits beside Size2, Point2 and PointF2 in drawing3. I prefer this to wrapping or converting between copies, because conversion adds code and hides which type is authoritative.

In this file only the two imports move. The method calls should compile unchanged, provided the canonical classes expose the same members the old copies did. I still need to check this for each method used here. Other files move the same way, and one palette helper also switches ArgumentNullException. A build of the whole module is the main test. A small unit test should confirm that a drawing3.Rectangle2 produced here round-trips through the shared readers with the same X, Y, width and height.